The player's option list, with channel rows and episode rows, has to keep working with the current playback request and with the new episode entry type (an id plus label parts). Today it reads the playing stream from a request field that no longer matches, and it passes the selection callback in a form the toggle action does not take. The list should again mark the playing episode as selected, put focus on the playing channel's row, and report clicks normally.

Both halves of `OptionListContent` find the "current" row by comparing against the playback request. The channel loop compares `channel.streamId` with `state.request.streamId`: on a mismatch it sets `selected` to false, and only on a match does it attach the focus requester. The episode loop sets `selected` to true only when `entry.id` equals the same request field. The request probably carries its stream identifier as `id` now, so every one of these comparisons has to read `state.request.id`. Whatever the channel row's `selected` starts as before that check, I leave it alone.

The episode rows now use `MediaEntry`, which has a `long id` and a `List<String> parts`, so `entry.id` already has the right type for the comparison. For the click action, `ToggleCallbackAction` probably expects a functional type that `onSelect` doesn't implement directly. I'll pass `onSelect::invoke` rather than change the action's constructor, which other callers may also use; those callers still need a look. The method reference is only created when `composer.changed(onSelect)`, `changedInstance(entry)` or the selected flag forces a rebuild, or when no action has been remembered yet, so the remembered action is still reused on other recompositions.

I must not swap the comparison operators. Channel rows compare with `!=` to clear selection and with `==` to add focus, and episode rows use `==`. A test should pin down that, for a request whose id matches one channel and one episode, only those rows report selected, only that channel row takes the focus requester, and clicking an episode calls `onSelect` with that entry.